The `diagnose` method in `QuChaNetClient` has local variable names that misdescribe what they hold, which makes the layered network check hard to read and easy to misjudge. `statedAt` is a misspelling of the start time. `dohIp` holds a list of addresses. `failedIp` ends up as the IP that passed HTTP whenever one did, so it does not always name a failure. The names should say what the values actually are. Behaviour, the result map keys and the output must stay exactly as they are now.

In `diagnose`, a timestamp is taken at entry, and the total `ms` in the result map is measured from it. The variable is named `statedAt`, which is a typo for "started". After the DoH lookup, `doh.get("ips")` goes into `dohIp`, which is then checked with `instanceof List`, iterated, and merged into `allIps` without duplicates. The singular name hides that it is a list. The worst name is `failedIp`. The loop over `ordered` assigns every IP to it before probing. The comment there already says it "Ends as the IP that passed HTTP, or as the last one tried when none did." Its value is then reported under the result's `"ip"` key. A reader who trusts the name will think `"ip"` is always a failing address, even on a successful run.

I will rename the three variables to `startedAt`, `dohIps` and `lastIp`. `lastIp` fits the existing comment: it is the latest IP the loop reached, whether that IP passed or failed. I considered splitting it into separate "passing IP" and "failing IP" variables. That would need new control flow, and it could change what `"ip"` reports. This is a naming fix, so I keep the single assignment point and the loop structure unchanged.

These variables are method-local, so nothing outside `diagnose` refers to them. Every use inside the method has to follow the rename: the `ms` subtraction, the `instanceof` check and its cast, and the `result.put("ip", ...)` call. The map keys `"ip"` and `"ms"` stay the same, so callers see identical output. A test should pin two things. On success, `"ip"` equals the IP that passed HTTP. When every IP fails, `"ip"` equals the last IP in `ordered`. Those checks guard the semantics the new name now describes.